The playback-state and local-cache methods on the newest and side list views on the find screen have been reworked. This activity still calls the old method names, so it no longer lines up with those views. It should keep doing what it does today. Playback state is reset when the user switches tabs or the lists refresh. The newest list's stored content is wiped before a tag reload.

Right now the activity pushes playback state into three list views from refreshLists and from the radio_button1 and radio_button2 branches of the click handler. It calls setPlaying on newestListView and sideListView and setPlayingState on hottestListView. When a tag reload happens, it rebinds the adapter, clears contents, calls clearStore and then loadInitial(tagId). The newest and side list classes now expose different entry points for these operations: refreshContent(index, isVisible) and clearLocalContents() on the newest list, and setPlaying3(index, isVisible) on the side list. So every call site here has to follow.

I'm only retargeting the calls. The arguments stay the same, so tab switches still pass 0 and false, and the reload order of bindAdapter, clearContents, clearing local data, then loadInitial stays as it is. I could unify the three views behind one shared playback interface, and that would be tidier. But the hottest list keeps its own setPlayingState, so that reshaping would reach well beyond this fix. The tab handlers still call the views without the null checks that refreshLists has, and I leave that alone. I still need to search for other callers of the old names. A test should check two things: switching to tabs 1 and 2 resets playback at index 0 to not visible, and a tag reload clears the newest list's local data before loading.